The dial market job tests depend on hidden state. The watch saved in setup has no local capability record, so nothing describes its platform or whether it does its own file transfer, and tests that push a dial can behave differently from a real watch of that kind. A transfer that an earlier test left unfinished can also still count as running. Each test should start from a known watch and an idle transfer manager, so results do not depend on test order.

Setup already saves a DeviceInfoModel with WatchRecorder.MAC and OTA version "1.02", binds the separate-process download service, and uses reflection to set DownloadMgr's static "downloading" flag to false. No per-device supports record is stored, so any code that checks the watch's platform or transfer capability probably falls back to some default. The fix I want describes the watch exactly: a DeviceLocal with byte6 set to 9 (the platform) and byte8 set to 0x20 (the bit for its own file transfer), saved through DeviceLocalSupports.save under the same MAC as the other records. It belongs before the app and service wiring, next to the other device records. I'll note the meaning of the bytes in a comment, since raw values say nothing to a reader.

The second problem is leftover state. SicheTransferMgr.INSTANCE is a singleton, so a push the recorder never completed can leave it installing and block the next test. Its setInstalling is reachable, so I call setInstalling(false) directly rather than using reflection as the download flag needs. I also want a comment on the download reset, explaining that it exists for the same reason. Resetting in setup rather than teardown also covers a test that fails partway. Nothing else should need to change. The tests should then pass the same way when run alone or after a test that left a push running.